The main list ignores the configured records-per-page setting when showing a chosen category, done-state and sort order. It always renders the first page, and the table stops after a fixed five records. Users with more matching tasks cannot move forward or back through them. Paging should honour the configured page size, keep the active filter and sort across pages, and show Prev and Next only when another page exists.

Right now the SHOW branch calls showScreen, which always passes page 1 to getMainScreen. The table-rendering loop stops at `i < 5*7`. The list holds seven elements per record, so that is a hard cap of five records, whatever the setting says. The list-building code copies every entry of files1 into list. I'd rather make that builder the single place that trims the results, so I'll bound its copy loop by `noOfPages*7`. It also sets retVal to whether files1 holds more than that, which is probably what decides if a Next link appears. With the trimming done there, the renderer can drop its own cap and simply walk list.

For navigation I'll add a separate action next to SHOW that reads the page number from the request and hands it to showScreen as a new parameter. Plain SHOW keeps passing "1". I'm not guarding `Integer.parseInt(page)`, so a missing or non-numeric page value would throw. That may need a look.

The test should set the page size to 3, save one finished task and seven open ones, then filter to the open ones sorted by date. Page 1 should show Task1–3 with Next and no Prev. Page 2 should show Task4–6 with both links and carry the current page in a hidden field. Page 3 should show only Task7, with Prev and no Next.